When the app is launched by StartApp, the lawyer's own public page has almost nothing on it. The seeded lawyer has only an evaluation. There are no services, articles, case reports or answered questions. Jobs 23 and 24 (the lawyer's page, and what a client does there) cannot be exercised by hand. The launch data should fill that page realistically.

StartApp starts a LawpaServer and adds a lawyer account. It adds an evaluator client, seeds one judgement for job 25, and then launches AppHost. Any lawyer-page section other than evaluations would come up empty. Job 23 covers the services offered, articles, litigation cases and answered questions. Job 24 covers a client following the lawyer or opening an answer. That is why the demo needs data behind those sections. I'll reuse the same server.profile seeding helpers the new LawyerPageTest calls: seedService, seedArticle and seedAnswer.

I'll seed two services: 图文咨询 at 3000 and 电话咨询 at 5000. The amount is probably in fen, since the test expects 3000 to render as "30.00元/次". I'll add two articles under 劳动纠纷. The first has an empty case number, so it reads as an ordinary article. The second carries a court case number, so it stands as a case report. The answered question comes from the existing evaluator account, so no new client is needed. Whether the case-number article really lands in the litigation-case list still needs a look, because the test expects "暂无诉讼案例" when only a plain article exists.